The second bid screen of the ASBA IPO flow needs fixing. It reads the three account holders' names and PAN numbers through account getters that do not match the account model. It also moves to the third screen using short, unclear fragment-transaction calls that do not match the public fragment API. The screen should show the primary, second and third holders correctly. The Next button should open the third bid screen and add it to the back stack, so going back returns here.

In onCreateView the fragment fills holderName1Field through holderPanNo3Field from accounts[0]. It uses getAcctName, getHolderName2, getPanNo2, getHolderName3 and getPanNo3. The account model exposes getAccountName, getAccountName1 and getAccountName2, with getPanNo, getPanNo1 and getPanNo2. Its joint holders are numbered from 1, not 2. So the second holder maps to getAccountName1 and getPanNo1, and the third to getAccountName2 and getPanNo2. The trap is that getPanNo2 exists under both schemes. Keeping it for holder two would compile but show the third holder's PAN, so I need to shift the index deliberately. The three null checks stay as they are. The + "" concatenation stays too, so a missing joint holder still shows the text "null"; I am not changing that here.

The Next branch builds the bundle and creates BidScreenThreeFragment. It then calls getActivity().S().d() and i, c and d on the transaction, and their meaning is unclear. I will write the standard calls instead: getSupportFragmentManager().beginTransaction(), replace into R.id.bind_container, addToBackStack(null), and commit(). The back stack entry matters because ASBABindScreenActivity's onBackPressed checks getBackStackEntryCount, and screen three's previous button pops the stack. The same cleanup is needed in BidScreenThreeFragment (getAccountName, getStatus, popBackStack), ASBABindScreenActivity, FDRequest and MainActivity's drawer calls. A test should check that each holder field shows the matching holder, and that Next followed by back returns to this screen with the arguments intact.